The outlet pin-location list behaves badly in several ways. A search that finds nothing leaves the list empty, and after that no further search runs. Scrolling to the bottom keeps asking for more pages, even when the last page came back short. While a search is active it pages the unfiltered list instead. Pull-to-refresh and a successful shop-in append rows instead of starting over. With no GPS fix the progress dialog stays up behind the alert. A refused or failed shop-in leaves the row stuck in the remark state, and a failure gives no message. All of this should behave sensibly.

The debounced search only runs when the text is longer than 2 characters and outletList.size() != 0. The list-emptiness check is meant to skip searching before the first load. But a search with no match empties outletList, so every later search is refused and the user is stuck. The better test is whether the list has rows or the current content came from a search. isAutoCompleteTextSearched already records the second case, so I add it as an alternative. I keep both the length rule and the empty-list guard for the first load.

The scroll listener loads the next page when the last row is visible, the first visible position is non-negative, and outletList.size() >= 20. That size test is true at every scroll event once 20 rows exist. So startLimit keeps growing by 25 while a page is still in flight, and again after a short final page, and the same data gets requested repeatedly. I tie the threshold to what has been asked for: require outletList.size() >= startLimit + 25. Then the next page is only requested when every page so far came back full, and a request in flight blocks another. The call also always passes "" as the search text, so scrolling a search result pulls in unfiltered rows. When isAutoCompleteTextSearched is set it should pass the trimmed text of atv_dealer_name instead.

Swipe-to-refresh and a successful shop-in both call get_outlet_details("") without touching startLimit. A non-zero startLimit makes that method append rather than clear, so a refresh after paging appends rows again instead of reloading. I reset startLimit to 0 in both places before the call. I could add a separate "reload" path inside get_outlet_details, but resetting the existing state keeps the one clear-or-append rule intact.

The shop-in/out click switches the buttons to the remark state before the server answers. Only the success branch reloads. On a refusal, or in onFailure, the row stays in the optimistic state. Calling mAdapter.notifyDataSetChanged() rebinds the row from its stored state, which is cheaper than a server reload and correct because nothing changed there. onFailure currently only dismisses the dialog, so I also show the error through ClassGlobal.showResponseError. In the current-location branch, Utilities.showProgressDialog is called before the zero-coordinate check. That alert path never dismisses the dialog, so I dismiss it before building the AlertDialog.

In the pin-location match dialog, the response fills arrayListPinLocation and rv_pin_location gets mAdapter. But outletList is left with whatever it held before, so scrolling and searching probably work from stale rows. I parse the same response with Gson into a List<OutletDetails> and replace outletList's contents. This needs the Gson and TypeToken imports. I should check that the response shape really matches OutletDetails.

A test should pin down several things. After paging to 28 rows, a short wait should show exactly two getNearByOutlets requests, one per page. Invoking the swipe refresh listener should give 25 rows with startLimit "0". A search like "zzz" that empties the list should not block the next search, which must still reach the server. Scrolling during a search should send the search text. A refused shop-in should restore the row, and a failed one should restore it and show an error.